The UI helpers are hard to read and maintain because they rely on raw magic numbers. String resources are referenced by numeric IDs, Calendar fields by integers, permission names and results by literal strings and zeros, and stop reasons and text flags by bare numbers. A few comments also refer to members under names that do not exist, and some casts and temporaries only add noise. The same file should read clearly, with named constants and resource references throughout and comments that match the code. Behaviour must not change: same strings, same dates, same permission flow.

Right now the helpers in UiHelpers work, but they are full of opaque literals. The date builder calls calendar.set with 1, 2, 5, 11, 12, 13 and 14, and it needs a comment to say which field each one means. playTracks compares SDK_INT against 33, passes the permission as the string "android.permission.POST_NOTIFICATIONS", and checks the result against 0. The extracted-text helper sets flags to 1. The cancel path passes 1 as the stop reason to ProcessorInternals.interrupt. Every composable that shows text calls StringResources.stringResource with a raw integer such as 2131427601. Nobody can tell which string will show up without looking the number up.

The fix is to replace each literal with the named platform constant or the generated resource reference, so the intent lives in the code and not in comments. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND have the values the comment lists, so the lenient-off calendar builds exactly the same instant. I keep a short note that MONTH is 0-based, because month − 1 still needs explaining. For the permission I use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU, which is 33. ExtractedText.FLAG_SINGLE_LINE replaces the 1. WorkInfo.STOP_REASON_CANCELLED_BY_APP replaces the stop reason of 1. I should confirm that constant is 1 in the WorkManager version on the classpath before relying on it.

For the string IDs I import bf.islam.app.R and name each one: mail_version, mail_compte, mail_adhesion, wifi_titre, wifi_sous_titre, compte_titre, connexion_titre, connexion_sous_titre, identifiants_invalides and erreur_generique. This mapping is the risky part. If I attach the wrong name to a number, the screen shows a different string and nothing fails at compile time. I need to check each name against the resource table, paying attention to the pair 2131427364 and 2131427359. They are not consecutive even though they sit next to each other as title and subtitle. I could have added an ID-to-name comment next to each call, but that keeps the numbers alive and will go stale as soon as resources are regenerated. Real R references survive regeneration.

There are also a few small readability fixes. Some comments mention lambda.k and composer.x(), which don't exist. The code actually reads lambda.tracked and composer.getDefaultsInvalid(), so the comments should name those. In the catch handler, a local exists only to hold COROUTINE_SUSPENDED before an identity check, so I compare against the constant directly. The "as AuthState?" casts in front of the "is" checks do nothing, because the "is" check narrows the type anyway. In the accessibility helper, the separate value temporary can be folded into a single cast. None of these change control flow.

Beyond this file, the app module has to expose R under bf.islam.app and define every resource name I use. Any other place that still uses the raw IDs should probably get the same treatment, but I'd need to look at those separately.

For tests, the date helper should still return the same epoch millis for a normal timestamp and still throw for an invalid day such as the 31st of a 30-day month. playTracks should launch the permission request on API 33 and above when the permission is not granted, and not otherwise. The extracted text should carry FLAG_SINGLE_LINE only when there is no newline. The support-mail body and the login error message should render the expected localized strings. That is the check that catches a wrong resource mapping.